The post-call rating screen has no test behind it. After a call the user should be able to rate the other person with stars and an optional comment. The screen needs to show who is being rated. It should refuse to submit, with the toast "请先评分", until a star rating is picked. A valid rating should reach the server with the score, the text, the room and the rated user, and the screen should then close. We want this flow covered end to end so that regressions are caught.

The call tests already cover starting a call and deleting call records against the local server, but nothing drives EvaluateActivity. It is started with "to_uid" and "room_id" extras, and the test should start it the same way a finished call would. I'll add a test to CallTest that logs in, adds Bob, launches the activity with his uid and "room7", and waits until his name is among the screen's texts. That proves the page loaded the rated user. Then I'll tap submit_btn with no rating and expect the latest toast to be "请先评分" while server.db.ratings stays empty. That is the guard against sending an empty score.

Next I'll set evaluat_rating_bar to 4, put "Nice talk" in input_edit, and give the UI a short idle wait of 100 before submitting. I expect the page to finish, and I'll check that the first stored Db.Rating has score 4, content "Nice talk", room_id "room7" and to equal to Bob's uid. I'll drive the views directly rather than go through a full call. This keeps the test about rating alone. The local server probably needs a ratings collection and an endpoint that fills it, so that part of Db and the server still needs a look. The test needs imports for EditText, RatingBar and ShadowToast.